The Others-tab tests only cover the happy path on the first screen of each feature. The birthday calendar test checks today's draw but never taps another day. Nothing checks that a day cell can be seen, that the tapped day's cards are listed, or that drawing is offered only for today. The records test opens Best Pack with nothing opened, so it never checks that the pack's nine cards and its score appear. The Top 9 screen and its leaderboard submission are not tested at all. These screens can break with no test failing, so the tests need to cover them.

The birthday test, todaysBirthdayPlayerIsDrawnOncePerDay, opens the calendar, finds OneMonthFragment, and checks that getItems for today's day and month is not empty. It then checks that button_panel is visible with the calendar_draw_player label, presses ok_button, and expects getPlayersCount to go up by one and getCalendarDate to be set. It never touches the month grid. If a day cell had zero height, or a tap on a cell did nothing, the test would still pass. I want it to tap another day, check that the gridview's adapter count matches getItems for that day, and check that the panel is GONE. Then it should tap today again and check that the count and the visible panel come back before the draw.

To find a cell I'll add a small helper that walks the children of the grid's recyclerView and returns the one whose name text equals the day number. If no cell matches, it throws an AssertionError, so a missing day fails with a clear message instead of a null pointer. For the other day I use 1, or 2 when today is the 1st. Either day sits near the top of the grid, so it should already be laid out as a child of the RecyclerView. I also assert that the cell has a height above zero and isShown(), because a cell that exists but takes no space is exactly the failure I want to catch. The tap goes on the cell's name view, since that is what users press. The existing local variable named cards counts players, so I'll rename it to playerCount and use cards for the GridView.

The records test, recordsShowTheBestPack, opens about6 and checks only that upper_name reads best_pack. Then it checks sign-in and that tapping leaderboard starts an activity for result. With no pack opened, the best-pack panel is probably empty, so the test proves nothing about what gets rendered. Before opening the screen I'll call generatePack on the gold pack from getPackDao().findByKey("gold"), passing true as the pack screen does, so a real best pack is recorded. The screen should then fill all nine slots. The value field should show ActivityUtils.formatCurrency(getBestPackScore()), and comparing against the service's own number keeps the test free of hard-coded totals.

To count slots I'll add a second helper. It looks inside pack_panel and counts how many of card1 through card9 have at least one child. A slot with a card view inflated into it counts as filled, which is enough to tell "nine cards shown" from "empty panel".

The Top 9 screen goes in the same test because it reuses RecordsFragment. I'll go back, open about7, and check that upper_name reads top9 and that nine slots are filled. The gold pack just opened should be enough inventory for that, though I'll confirm it when I run the test. For the leaderboard I read the count of LeaderboardsClient.getSubmittedScores for leaderboard_best_top_9_players, tap leaderboard, and expect exactly one more submission plus a started activity. Asserting on the delta rather than an absolute number keeps it stable if other steps submit first. The test name changes to recordsShowTheBestPackAndTheTop9 to match.

What these tests pin down is visible behaviour. Day cells must have a height, and a tap must switch the card list and the draw panel. Drawing must be offered only for today. Both record screens must fill all nine slots, and the best-pack value must match the service's score. Top 9 must submit one score and open the leaderboard. If any of these fail now, the fix belongs in the fragments or layouts, not in the tests.